The city picker flow uses error and state constants as its protocol values. It passes the "Not Found", "Time out" and "Server Error" codes as request codes, "Unknown error" as the success result, and active/inactive state as the caller type. This makes the flow hard to read and easy to break. The constants should describe what they actually mean, and behavior should not change.

Right now CitySelectActivity bundles the picked city with resultCode set to codeUnknown. It routes the result by comparing visitorType with stateActive, which sends it to FlightSearchActivity, or with stateInactive, which sends it to HotelSearchActivity. The callers send codeNotFound or codeTimeout as the flight request code, codeServerError as the hotel one, and stateActive or stateInactive as cityVisitor. The numbers work, but the names point to error handling and unrelated states. Anyone changing codeTimeout for a real timeout would silently break the arrival-city picker.

I'll rename the constants in AppConstants instead of adding new ones next to the old names. The values stay the same: 601, 602 and 603 for the request codes, -1 for the picked result, and 1 and 2 for the visitor type. Every place that uses them then changes together: the picker, both click listeners, and onActivityResult and onResume in both search activities. Other code probably uses these error constants as real error codes, so I need to check for remaining references before renaming. A test should confirm that the departure, arrival and hotel pickers still fill the right field.